The code that saves and clears the user's latest video calls Gson and Firebase Realtime Database through short, unreadable method names such as r, c, g, j, o and n. Nobody can tell what it does. These calls should use the libraries' real public names, so the code reads clearly and still builds against the published SDKs, with no change in behavior.

Right now saveLatestVideo returns early unless the user is logged in and latestVideo is non-null. It then serializes the object with Gson and writes that JSON string under users/uid/latestVideo. clearLatestVideo does the same logged-in check and deletes that node. Most library calls go through opaque names: Gson's r, FirebaseDatabase.c, g, j, o and n. I map them by how they are used. r becomes toJson, c becomes getInstance, g becomes getReference, j becomes child, o becomes setValue and n becomes removeValue. I keep the path and the stored JSON string exactly as they are, so existing data stays readable.

The uid still comes from FirebaseAuth.getInstance().g().O1(). Those names are unclear too and still need a look, but I leave them alone here. The reader side in GetLatestVideo should get the same renaming, so that it listens on the same path through addValueEventListener. A test should check that the value saved for a logged-in user is the Gson JSON at users/uid/latestVideo, that clearing removes it, and that a null video or a logged-out user causes no write.